Directives placed on a field inside a GraphQL operation, such as `@include(if: $w)` or `@skip(if: $x)`, are not picked up by the index. The directive name is not recorded as a reference, and any variable used in its arguments is not linked back to the operation's variable declaration. Navigation and usage lookups therefore miss these spots. Field-level directives and their variables should be indexed like the rest of the operation.

The field-handling code in GraphqlIndex already tries to walk field directives. It looks for child nodes typed `directives` and then iterates their `directive` children. tree-sitter-graphql does not wrap a field's directive in a `directives` node, though. The `directive` sits directly under `field`, so the loop skips it and nothing is recorded. The smallest fix is to accept either shape. A `directives` child is still iterated as before, and a bare `directive` child is treated as a one-element list and run through the same name and argument handling. That keeps a single code path instead of duplicating the directive logic. Other places where directives appear may use the wrapper, so I keep that branch.

The existing test query should gain a second variable and a field with `@include(if: $w)`. Because there are now two variable refs and two declarations, the old `single` lookups must filter by name. The test should check three things. There is exactly one DIRECTIVE ref, named "include", with scope "query GetUsers". The VARIABLE ref for "w" carries the same opSpan as the "w" declaration. The "f" variable still resolves to its operation.